The settings screen draws every piece of text through `E2.b`, a helper whose name says nothing. Other screens do the same, and some use `material.Text.text` instead. This makes the UI code hard to read, review and keep consistent, because nobody can tell at a glance what these calls render or whether they behave like normal Material 3 text. All text in these screens should go through the standard Material 3 `Text` composable. Every label, colour, style and layout must look exactly as it does today.

Today this screen renders its text through `E2.b`. That covers the status message next to the coloured circle, the "Show dismissed notifications" title and its "Include dismissal events in the list" subtitle, the "Retention Period" heading, one label per retention option, and the "Notification Viewer v" version caption. Each call passes a long positional argument list: the string, a null modifier, an optional colour such as `onSurfaceVariant`, a run of zeros and nulls, a `TextStyle` taken from the local `Typography`, the composer, two changed-flag ints, and a defaults bitmask. The retention labels come from `days`: -1 reads "Never", 365 reads "1 year", and anything else reads as the number plus " days".

The problem is readability, not behaviour. `E2.b` is an unclear name, and the same job is done elsewhere by `material.Text.text`. A reader can only guess that these are text calls from the string arguments. The argument shape matches the Material 3 `Text` composable: text, modifier, color, fontSize and so on, then style, composer, `$changed`, `$changed1` and the default mask. So the natural fix is to call `TextKt.Text` from `androidx.compose.material3` directly and drop the `I.E2` import. I still need to confirm that `E2.b`'s parameter order and types really match `Text`'s. If one slot were shifted, a colour could land in a font-size position without any compile error, because both are `long`.

I could wrap `E2.b` in a better-named local helper instead. That would still leave two parallel text paths in the codebase. The other screens are moving to `TextKt.Text` in the same pass: the notifications list, the notification content and the detail section. One consistent call is simpler than another layer.

The main edge case is the masks and flags, which must stay exactly as they are. The default mask is 65534 when only the style is supplied, and 65530 when the colour is passed too. The difference of 4 matches the third argument, as the existing comment explains. The changed flag is 6 for literal strings and 0 for computed ones such as `statusText`, the retention label and `versionLabel`. If I altered any of these, text could silently fall back to defaults or skip recomposition. The surrounding calls stay as they are: `y2.a` for the circle, `Y1.a` for the radio button, `a2_2.e` for the dividers, and the `Spacer` and group start/end calls. So the `I.Y1`, `I.a2_2` and `I.y2` imports remain. The only import change in this file is swapping `I.E2` for `androidx.compose.material3.TextKt`.

Beyond this file, the sibling screens need the same swap. `NotificationContent` uses the 131068 mask for the unstyled "Loading..." text with a modifier. `DetailSectionLambda` uses 65528 for the "Icon" label, which passes both a modifier and a colour, and 131070 for "Show all apps (n more)". The notifications screen drops `material.Text` and its `Text.text` calls. Once everything is switched, I should check whether `E2` and `material.Text` have any callers left, and remove them if not.

A test should pin down that rendering is unchanged. On this screen, the status text should show with `bodyMedium`. The dismissed-notifications title should use `titleMedium`, and its subtitle should use `bodySmall` in `onSurfaceVariant`. Retention rows should read "Never", "1 year" and, for 30, "30 days", in list order. The version caption should read "Notification Viewer v" followed by the version, in `labelSmall` and `onSurfaceVariant`. A Compose UI test that finds these strings and checks their colour and style, or a screenshot comparison against the current output, would catch a misaligned argument.